The database setup builds its Room builder by calling the builder constructor and assigning unclearly named fields (a, b, c). This hides what the configuration does and depends on builder internals. It should use Room's public builder API while keeping the same behaviour.

Right now the method checks the name, then constructs RoomDatabase.Builder directly with the context, dbClass and dbName, and adds the migrations. It then assigns three fields. Setting b to true probably enables main-thread queries. Setting a installs the HelperFactory built from the password. Setting c to false probably turns off the requirement for a migration path. None of this says what it means, and it breaks if the builder's internals change. The rest of the project is moving the same way, for example AppDb now extends RoomDatabase, so this method should too.

I'll get the builder from Room.databaseBuilder and call allowMainThreadQueries, openHelperFactory with a new HelperFactory(password), and fallbackToDestructiveMigration. The last call is my reading of c = false, so I need to confirm that mapping before relying on it. The name check and addMigrations stay as they are. A test should confirm three things: the database opens through the password-keyed factory, a query on the main thread does not throw, and an unmigrated schema bump rebuilds the database instead of failing.